The nearby-users list screen controls its pull-to-refresh layout through single-letter calls such as e(true), a(100), b(100), g(false), and a bare e() and a() pair. Nobody can tell from reading them which one enables auto load-more, which ends the refresh and which ends the load-more. The page fetch also goes through a generic request call. I want this screen, and the other list screens built the same way, to read plainly, with each call saying what it does. Refresh, load-more, the empty state and paging must behave exactly as they do now.

Right now the fragment sets up the refresh layout with a MaterialHeader and a BallPulseFooter, then calls e(true). The refresh listener resets the page, fetches it and calls a(100) to end the header animation after 100 ms without waiting for the response. The load-more listener bumps pageNum, fetches, and calls b(100). In onLoadFinish, e() and a() end both animations again. In the empty state and after each page, g(false) or g(true) turns load-more off or on depending on whether listName.size() is below PAGE_SIZE. What these names mean is unclear, and the overloads mislead: a(int) ends the refresh while a() with no argument ends the load-more, and e(boolean) and e() do unrelated things.

The fix is to call the refresh layout's named methods one for one. That means setEnableAutoLoadMore(true), finishRefresh(100) and finishLoadMore(100) in the listeners, finishRefresh() and finishLoadMore() in onLoadFinish, and setEnableLoadMore for the paging and empty-state toggles. I could add wrapper helpers instead, but that would only move the unclear names somewhere else. The library already has readable methods, and the other screens that use this layout (MyDiamondActivity, VideoPlayFragment, MyDiamondVerticalActivity, MyInformActivity) should get the same treatment so the codebase stays consistent. I have to get the mapping exactly right, especially a() versus a(100), or a screen would end the wrong animation.

The nearby fetch currently goes through ApiClient.request. I want it to use a call named for the endpoint, getNearbyUser, with the same request and response types and the same callback. I still need to check that ApiClient provides that method with the same behavior, and whether other callers of the generic method need the same switch.

A test should pin down the behavior that must not move. A refresh resets to the first page and ends the header after 100 ms. A load-more advances the page and ends the footer after 100 ms. An empty result disables load-more. A page shorter than PAGE_SIZE disables load-more, and a full page enables it again. onLoadFinish clears both the refresh and load-more states and dismisses the loading dialog.